The combined chart panel no longer lines up with the classes around it. Its collaborators (the colour scheme, the image panel and toolbar inside the options panel, the chart's axis views, the session's top panel, the shared divider store) now use different member names, so the class fails to build. It also fails at class load, because its label table is empty and the unpacking loop runs past the end. Other code also expects to reach its parts and refresh actions under other names. I want the panel to build, load and lay out correctly, keeping divider positions and zoom behaviour. I also want a timed playback that steps the visible range forward and stops at the chart's upper limit.

Right now ChartPanel5 calls into its neighbours with names that no longer match them. It reads bounds through colorScheme.getLow, getHigh and getStep, and writes them through setLow, setHigh, setStep and setRange. It reaches optionsPanel.canvas and optionsPanel.toolbar.refresh. It moves cursors with xView.setCursorValue, recomputes with updateRange, and clears tracking and selecting flags. It stores divider positions in Globals.layoutSettings. Going by ChartPanel4 and GraphPanel2, the matching members are now getMinValue, getMaxValue, getStepSize, setOrigin, imagePanel, toolBar.refreshAll, updateCursorLine, computeRange and recomputeScale, and the divider values live in Globals.eventBus.width and height. ChartPanel4.refreshAll already restores its inner divider from eventBus.height. So the chart divider saved here should go to height and the main divider to width, so that save and restore agree.

Renaming the calls one for one is the plain fix. I will not add shims on the other classes, because they have already moved. The flag mapping needs the most care. On the chart views, tracking becomes locked and selecting becomes paused. On the session top panel, tracking becomes lowerLocked and selecting becomes upperLocked. I should check these against the fields the views really declare, since the two names could easily be swapped.

The static initializer is a real runtime fault, not just a rename. The packed data passed to decodeInto is the empty string, and the loop is while(true). The first substring(pos, pos + length) on an empty string throws, so the class cannot load at all. I will make the loop run only while pos is less than data.length(). Since the loop can now end normally, the method needs a return count at the end. I will also fill the decoded array with empty strings so nothing reads a null. The same fix is being made in ChartPanel4, GraphPanel and GraphPanel2. Because the table is now empty strings, the add call that used STRINGS[6] as a layout constraint would pass "" to BorderLayout, which is not a valid position. That call will name BorderLayout.CENTER directly, as ChartPanel4 now does.

Other code wants this panel's parts under other names, probably because callers were written against another shape of the panel. For those I will add public fields set in the constructor: mainSplit, axisPanel, view, gridPanel, leftPanel, rightPanel, graphPanel and controller. I will also add thin forwarding methods such as saveDividerLocation, refreshAll, refreshPanels, applyBounds and setPosition. These forward to the existing logic and do not copy it, so there stays one real code path. view needs chartPanel.axisPanel, which is package-private in ChartPanel4, so this class has to stay in the same package.

For playback I will use a javax.swing.Timer, so each tick runs on the event thread like the other range updates. The timer is made lazily and reused, and stopping is safe if it never started. Each tick shifts the range by a tenth of its width, like zoomIn and zoomOut. It clamps so that max never goes past Globals.ChartLimits.max. One edge: once max sits exactly at the limit, d becomes zero and the timer keeps firing without moving. If max were ever beyond the limit, d would go negative and the range would shift back.

Tests should check four things. The class loads and every STRINGS entry is "" and not null. The split pane sits in the centre position. Saving and then refreshing keeps both divider locations through eventBus. For playback, repeated ticks should move the range forward, keep its width while there is room, and never push max past the chart limit.